The map's scrolling decoration images are stored in a class whose fields carry misleading names. A field called width is really the per-axis drift period and sign, height is the same for the vertical axis, imageIndex and alpha are tick counters, and visible actually chooses whether the image is drawn behind or in front of the sprites. Anyone reading the loading or drawing code in GameMap gets the wrong idea about what the data means. The wanted outcome is that these drifting map images read clearly, while loading and on-screen behaviour stay exactly as they are now.

At present GameMap keeps an array of Animation2 objects. readAnimations reads each entry from the stream in this order: a name, which is used to load the image; two shorts for left and top; two bytes stored into width and height; and a boolean stored into visible. drawAnimations is called with a flag and draws only the entries whose visible field equals that flag, so the field picks a drawing pass, behind the sprites or in front of them. It does not control whether the image shows at all. After drawing, it increments imageIndex and alpha on every call. When width is nonzero and imageIndex reaches the absolute value of width, the counter resets and left moves by one, in a direction set by the sign of width. height and alpha work the same way for top.

So the data is a position, a drift period on each axis whose sign gives the direction, two tick counters, and a layer flag. None of the current names describe this. The old names suggest a generic sprite-animation record, and that generic record probably fits its other uses poorly too.

I will not rename fields inside Animation2. Instead I am giving this use its own small class, DriftingImage, with the fields name, image, left, top, periodX, periodY, tickX, tickY, behindSprites and the owning GameMap. The rewrite is mechanical and must keep behaviour identical. That covers the read order and widths: the periods are still read as signed bytes and the flag as a boolean. The culling check against the screen size and the scroll offsets stays as it is. The equality test, and not a greater-or-equal test, on the tick counters also stays. A period of zero still means no drift on that axis, even though its tick counter keeps climbing. I should check whether anything else in the project uses Animation2 for this purpose, and whether Animation2 becomes unused once this code moves off it. That check covers persistence code and any other readers of the animations array.

A test should load a map with entries that have positive, negative and zero periods on each axis. After a known number of draw calls, it should confirm that left and top have shifted by the expected amount in the expected direction. It should also confirm that each entry is drawn only in the pass whose flag matches behindSprites.